The connection handler talks to Netty through short, unclear method names (`a()`, `b(...)`, `h()`, `D()`) rather than the Netty channel API by its normal names. This makes the connect, ack, heartbeat, error-close and reconnect paths very hard to read or review. It probably also fails to build against the standard Netty library. I want the handler, and the client code it works with, to call Netty's public API directly. Behaviour must stay the same: the same log lines, the same messages sent, and the same reconnect scheduling. The code should then be maintainable and build cleanly.

Right now `ClientProtocHandler` does all its channel work through calls whose names say nothing:
- `context.a().a().b()` to get a channel label for logs.
- `context.b(message)` to send the CONNECT message, the acks and the keep-alive.
- `context.h()` when an exception is caught.
- `context.a().d().a(runnable...)` to schedule a reconnect.
- `context.a().D()` to test whether the channel is up.

The lifecycle method names, `channelActive`, `channelInactive` and the exception handler, already look like normal Netty overrides. Only the calls inside them are unreadable. The cause is simply that these calls don't use Netty's public names, so the plan is to map each one to the standard equivalent.

The mapping follows from how each call is used:
- The log label becomes `context.channel().id().asShortText()`.
- Every send becomes `context.writeAndFlush(message)`, since these messages must go out at once.
- The close on exception becomes `context.close()`.
- Scheduling goes through `context.channel().eventLoop().schedule(...)`.
- The liveness check becomes `context.channel().isActive()`.

I'm keeping the null guard on `context.channel()` inside the scheduled runnable as it is. I'm not rewriting the reconnect logic, because the goal is a like-for-like translation. I need to confirm that the delay and time unit passed to `schedule` keep the same values and order as today, since `reconnectTime` is in milliseconds. The `reconnectDelays` indexing and the rule of reusing the last delay once `reconnectCount` runs past the array stay untouched.

The same translation has to happen in `NettyClient`, or the two halves won't agree. That covers:
- Bootstrap setup: `group`, `channel`, `option(ChannelOption.SO_KEEPALIVE, true)`, `handler`, `clone(group)`, and `connect(...).addListener(...)`.
- Channel checks: `isActive`, `close`, and `id().asShortText()`.
- `ConnectionListener`, whose callback must become `operationComplete(ChannelFuture)` with `isSuccess()` and `channel()`. Otherwise it no longer overrides the listener interface, and its `@Override` annotation would fail to compile.

Other files change too. I still need to check the channel initializer and any other handlers for leftover short-named calls.

A test should pin down that nothing about behaviour shifts:
- With an embedded channel, activating it writes exactly one CONNECT message carrying the uuid as `requestId`.
- An inbound message that needs an ack writes the ack with the copied `errcode` and `extra`.
- The heartbeat writes a KEEP_ALIVE message.
- A caught exception closes the channel.
- On inactive, with reconnect enabled, a task is scheduled that calls `reconnect()` only if the channel is not active by the time it runs.
- The connection listener is actually invoked on connect success and on failure.